The test helper that waits for the main thread never lets the main looper's clock move forward. Anything that is posted with a delay, such as a splash screen's timed hand-over or pending layout frames, never runs. Tests of the start screens therefore hang until they time out. The helper should let time-driven main-thread work run so those tests can finish.

Today TestBackend.await loops up to 250 times while the condition is false. Each pass sleeps 20 ms of real time and then calls idle() on the shadow of the main looper. Under Robolectric's paused looper, idle() only runs tasks that are due at the current virtual time. The real sleep does not advance that clock. So a Handler.postDelayed, like the one a splash probably uses before it starts MainActivity, or a frame callback that lays out the shelf and store tabs, never becomes due. A new start test that waits on peekNextStartedActivity and on visible text would time out.

The fix is to call idleFor(Duration.ofMillis(20)). That advances the looper's clock by the same 20 ms each pass and runs whatever falls due, which keeps real and virtual time roughly in step. The loop bound stays the same, so the virtual budget is about 5 seconds. A splash delay longer than that would still time out, which I should check. Existing callers that only wait for backend answers still work, because idleFor also runs tasks that are already due. The start test itself pins this down: it must reach MainActivity and show both the shelf books and the store books.